Several schedule screens each carry their own copy of the logic that turns an annual schedule's month and day selection into a calendar date. These include the ES collection schedule, the add-ES wizard, the UIS create wizard, the DB schedule command and the audit export. The copies are identical but maintained separately, so a fix or rule change in one can miss the others. I want one shared place for this logic, with unchanged behaviour everywhere.

Today, in ESCollectionScheduleBean, the annual date is set in place on the calendar. The code takes the day combo index plus one and sets DAY_OF_MONTH to 1 first, so that changing the month cannot roll over. It then sets MONTH to the month combo index. If the day is 29 and the month's actual maximum is lower, it adds a year until it reaches a leap year. Finally it sets the day clamped to the month's actual maximum, so February 30 becomes the last day of February. The same seven lines appear in AddESWizardStepChangedCommand, UISCreateWizardBean, DbScheduleCommandCore and ExportAuditDataBean. Only the variable names differ.

ScheduleUtils in com.ibm.tcim.ui.util already holds schedule helpers, so I'm adding a static method there that takes the calendar, a 0-based month and a 1-based day. Each caller keeps its own index-to-value conversion, and each file that doesn't yet import ScheduleUtils needs the import. The method mutates the calendar it is given, as the inline code did, so hour, minute and the rest stay as the callers expect. A test should cover these cases:
- February 29 starting from a non-leap year, which should advance to the next leap year.
- February 30 or 31, which should clamp to February's last day in the current year.
- April 31, which should become April 30.
- An ordinary date, where the year stays unchanged.